When an avatar icon fails to load and there are more URLs to try, the caller's failure callback fires right away on the first failure. Retries then report to nobody, so a retry that succeeds never reaches the caller. The caller should hear a failure only once every URL has been tried, and should learn the result of retries.

Right now onLoadFailed calls callback?.onFailure() before it checks whether a retry is possible. It then increments retryCount and, if avatarList still has an entry at that index, posts RetryCallbackRunnable. That runnable reloads through loadIcon, which carries no callback. So the caller sees onFailure early and then silence, even when a later URL loads fine. Only when the list is exhausted does it run deleteAuthorCache.

I am moving the onFailure call below the retry branch, so it fires only on the final failure, next to deleteAuthorCache. In the runnable, when listener.callback is non-null, I route the retry through loadIconWithCallback with the same id, avatarList, view, options and options1. That makes the retry's own listener report success or the final failure. With no callback, the plain loadIcon path stays as it is. I also need to check that loadIconWithCallback builds a listener that continues from the current retryCount rather than resetting it, otherwise retries could loop. A test should pin down that a failure followed by a successful second URL produces no onFailure, and that exhausting the list produces exactly one onFailure.